On the video home screen, tapping a category that has sub-categories opens the atlas (picture gallery) category page instead of a video category page. The user lands in the wrong section of the reader and cannot browse the video sub-categories they asked for. A video category with children should open the video sub-category page, and that page should list the children it receives, for example a nested item such as "数据结构" under "计算机" under "公开课". This matters because video browsing is broken for any category more than one level deep. A regression test should cover the flow.

In VideoActivity's category click handling, when the tapped entity has children, the code builds an Intent carrying categoryId, categoryName and the children list as a Serializable "categoryContent". It then hands that Intent to IntentUtil.gotoAtlasCategoryAct. The extras look right for a sub-category page. The destination is wrong, probably a copy-paste left over from the atlas screens, so video categories open the atlas category activity.

The smallest fix is to keep the Intent exactly as built and route it through IntentUtil.gotoVideoCategoryAct. That targets VideoCategoryActivity, which I believe already exists and reads the same extras. I don't want to rebuild the Intent by hand inside VideoActivity or start the activity directly. IntentUtil is where the other screens centralise navigation, and bypassing it would make this path behave differently from its siblings. The branch with no children stays as it is. I still need to check that VideoCategoryActivity reads "categoryContent" under that key and renders its CategoryView from it. If it expects a different key, the page opens empty.

For the test I'll use the existing ReaderScreensTest pattern. Open VideoActivity from a Robolectric host with the home(host, 103) helper. Wait with ReadSdkStart.await until the CategoryView has children and the fake server has answered, so a late network response can't overwrite my data. Then feed loadCategory a Gson-parsed list with one top-level category "公开课" (id 5). Its child "计算机" (id 151) has its own child "数据结构". The test clicks the first item, which is the first child of the first row ViewGroup in the CategoryView, and reads the next started activity from shadowOf(home). It asserts that the component is VideoCategoryActivity. Then it opens that activity with the captured intent and checks that the first item of its category_view reads "数据结构".

That last check pins down more than the routing. It shows the nested children survive being passed as a Serializable extra and that the sub page displays the grandchild level the user expects. The test needs Gson, TypeToken, CategoryInfoEty and the two video activities imported. It calls loadCategory directly, so that method must be reachable from the test.